Iterating over a persisted ResourceCollection does not work. A for-each loop runs fine on a collection that is still local. Once the collection has been stored, the same loop has to get an iterator from the remote side, and that fails: the live iterator is passed back as a generic object, which cannot come through. Iterating a stored collection should work like iterating a local one. It should give the remaining CIMIResources, and those should be the stored objects themselves, so that changes made through them show up when the same resource is fetched again with get.

When the object is persistent, iterator() in ResourceCollection calls executeRemoteImplementation with the iterator signature. It casts whatever comes back to Iterator. On the serving side, wrapReturn wraps that Iterator in a generic ObjectWrapper, and setWrappersReturn sets an ObjectWrapper on the receiving side to match. The trouble is that the value is a live HashMap iterator over the collection's values. It carries cursor state tied to a map that only exists on the remote side, so handling it as a generic object cannot give the caller a working iterator. My guess is that it fails outright, or at best yields a copy that has nothing to do with the stored resources.

My fix is to stop sending the iterator at all. In wrapReturn for the iterator implementation ID, I will drain what is left of the returned Iterator into an ArrayList with forEachRemaining and send it in a CollectionWrapper. That is the same wrapper the filter methods already use for collections, so I expect the resource references inside it to be handled as persistent objects, not as copies. setWrappersReturn must mirror this with a CollectionWrapper, and its doc comment should now list iterator with the collection returns. On the client, iterator() casts the result to Collection and calls iterator() on it. A cleaner-looking option would be a dedicated iterator wrapper or a remote cursor, but that needs new serialization machinery and a round trip for each element. Taking a snapshot is simpler.

One consequence is that the client's iterator now runs over a snapshot. Changes to the stored map made during the loop no longer trigger the fail-fast behaviour that the local branch's comment describes. Calling remove() on the returned iterator would also only touch the local list. The test should loop over a stored collection, change a field through each resource, and then check that get on the same key returns the changed value. That proves the elements are the stored objects and not copies.